In the chat user dialog, the reward-gifting code calls the value it sends "content" everywhere. That is both the credit amount for a credit gift and the coupon sbid for a coupon gift, and it is sent to the server as "prize". The generic name hides what each value is and makes the request mapping harder to follow. The wanted outcome is names that say what each value holds, with the same runtime behaviour.

Today the credit-gift click handler takes the selected item's getCredit() into an int named content and passes it to giveReward with "2" as act. The coupon handler takes getSbid() into a String also named content and passes it with "1". giveReward's parameter is named content as well, and it goes into the map under the "prize" key. Reading any one spot, you can't tell which value is in play. I'll rename the local in the credit branch to credit and the one in the coupon branch to sbid, so each matches its getter. I'll rename the giveReward parameter to prize so it matches the request key and the doc comment, which already talks about "the prize".

This is a pure rename. The int is still concatenated with "" to form the decimal string, the act values stay "2" and "1", and the map keys are untouched. Since giveReward is private, no other callers are affected. Nothing new needs testing. Any existing check that a credit gift sends prize "50" and a coupon gift sends its sbid should pass unchanged.